Several view-binding classes still write explicit casts such as (MaterialButton) on ViewBindings.findChildViewById results, while the TextView lookups beside them need none. The casts are redundant noise and make the bindings inconsistent. Lookups should read uniformly without changing binding behaviour.

In bind, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id) and nests on a null check, so a missing view leaves id at the first absent lookup. The TextView lookups such as bodyText and titleText already assign the result with no cast, so findChildViewById probably has a generic return type inferred from the assignment target. That makes the (MaterialButton) casts on confirmButton and cancelButton redundant. The same pattern appears in the other bindings for LinearLayout, CheckBox, ImageButton, ScrollView, FrameLayout and ImageView, and I remove those casts too so every lookup reads alike.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The comment about ScrollView therefore stays accurate. The lookup order and the id reported on a missing view are untouched. The cast on rootView itself, as in (FrameLayout)rootView, is a real cast from View and must stay. A test should pin down three things: a complete layout binds every field, a missing view reports the first absent ID in order, and a wrongly typed view still throws ClassCastException.